Compose screens wrap themselves in different theme wrappers. Some use AppTheme and others use CustomTheme, so screens can look inconsistent. I want every Compose screen, including the kids home fragment's nav host, to use one shared Material theme built from the app's palette colours.

Today HomeProKidsFragment builds a ComposeView whose setContent wraps the animated nav host in AppTheme. Elsewhere, screens like CreateKidsReservationMainScreen use CustomTheme instead. Having several theme composables in base.compose means colours can drift between screens. A single Theme composable now exists. It is a MaterialTheme with lightColors mapped from R.color resources for primary, secondary, background, error and their on-variants. In this fragment I only need to swap the import and the wrapper call from AppTheme to Theme. The back-dispatcher handling inside stays as it is.

Doing this as a plain rename across all call sites is cleaner than keeping AppTheme as an alias. Shared widgets in the same move also change parameter names, such as LoadingDialog's showDialog, text and onDismissRequest, so other callers need updating. I still need to check for leftover AppTheme or CustomTheme references, including previews, before deleting the old definitions. A test could render the kids list under Theme and assert that MaterialTheme.colors.primary matches R.color.primary.